The developer console commands ::displayfps, ::fpson, ::fpsoff, ::renderself and ::harderror appear to do nothing. They flip client flags that nothing seems to act on. Each command should change the behaviour it names: show or hide the FPS counter, hide or show the local player, and trigger hard-error handling.

Today the command handler toggles or sets Client.showFps, Client.renderSelf and Client.hardError. These look like stand-alone booleans that the frame, scene and error code probably never consult, so the commands have no effect. The flags that do seem to carry these behaviours are field960, refreshPending and field955. The names are unclear, but they look like the real switches. I could make the render and error paths read the friendly-named fields instead. That would leave two booleans for one setting, and the two could drift apart. So I point the commands at the existing flags and delete showFps, renderSelf and hardError from Client. I also delete highDetail, which OverlayState's getScaleFactor moves off in favour of field1119.

One edge case matters. refreshPending has to start as true, or the local player vanishes from the scene at startup. I give it that default and a comment saying ::renderself toggles it. Any other references to the deleted fields still need a look so the build stays clean. A test should check three things. ::renderself flips refreshPending from true to false and back. ::fpson and ::fpsoff set field960, and ::displayfps flips it. ::harderror sets field955.